The factory lambdas that build our dependencies (WebViewFactory and its siblings) use local names that say nothing true about what they hold. The Scope argument is called viewModelOwner, the ParametersHolder is called contextHolder6, and the switch value is copied into a throwaway int i first. Anyone reading these factories has to work out again what each variable is. I want the locals renamed so the scope reads as a scope and the parameters as parameters, and constructor arguments named after the field they set. Behaviour must not change at all.

In WebViewFactory.invoke, the first argument is cast to Scope and stored as viewModelOwner, and the second is cast to ParametersHolder and stored as contextHolder6. For kind 0 it builds a WebViewContentViewModel. It reads an InternalWebViewData and two Booleans from positions 0, 1 and 2 of the holder, and resolves TextProvider, FlagHolder, AccountRepository, AccountService, ScreenHolder and BaseScreenViewModel from the scope. Any other kind builds a StateFlowMapper from a resolved BalanceSource. The names are the only problem. A Koin Scope is not a view-model owner, and "contextHolder6" looks like a reference to some class that has nothing to do with parameters. The int i local just copies this.kind.

I'll rename the Scope to scope and the holder to params, and switch directly on this.kind. Reading the field once at switch entry gives the same result as reading it into a local first, so dispatch does not change. I am not going to restructure the long single-line constructor call or pull the Boolean reads into named locals. That would be a reasonable cleanup, and since Java evaluates arguments left to right it would not reorder work compared with the rest of the argument list. A pure rename keeps the change easy to check. The order of arguments, the positions read from the holder, the null qualifiers and the existing comments about Boolean unboxing all stay as they are.

The same naming shows up in ScreenFactory, ServiceFactory13, ServiceFactory2, ViewModelFactory4, ViewModelFactory3 and DependencyFactory, so I'll apply it to all of them. Where a method declares the cast twice in separate branches, as ServiceFactory2 does, the second pair becomes scope2 and params2. ViewModelFactory4's fall-through layout declares its locals in two separate places, so it can reuse scope and params. The explicit getClass() null checks must stay exactly as they are, because they are what makes a null argument throw before anything is resolved. Constructors that take int value, n or i should name the parameter after the field it sets, kind or type. Other factories probably use the same pattern and still need a look.

No test should need to change. What matters is that each kind still produces the same class with the same resolved dependencies, and that a null or non-Boolean at position 1 or 2 still fails the same way. A quick resolution test per factory kind, run before and after, would confirm that nothing moved.